Error handling in the client compares throwable codes against bare numbers such as -100000 through -100004, spread across the base activity, session code and several listeners. Readers cannot tell what each code means without hunting for comments. The codes should be referred to by meaningful names everywhere, with no change in behaviour.

In BaseActivity the error handler branches on raw literals. -100000 skips handling entirely. -100001 forces the connection path even when the device is connected. -100002 and -100003 set errorCategory. The same numbers appear in the session listener, the heartbeat, cancel and recording listeners, GVPSession and GVPClient, which builds -100004 for a missing context. I plan to refer to them through GVPClientException as DEFAULT_THROWABLE_CODE, NO_NETWORK, NETWORK_EXCEPTION, REQUEST_CANCELLED_EXCEPTION and INVALID_PARAMETER_EXCEPTION. The exception class already owns getThrowableCode, so it is the natural single home for the values, better than per-class constants. I still need to confirm each constant's value matches the literal it replaces.

This is purely a readability change. Every comparison keeps its operator and its grouping, so serverCategory, errorCategory and ignoredCategory evaluate exactly as before. The inline comments that still quote the numeric codes remain accurate. While I'm in the other listeners I'll rename vague flags. In LoginSessionListener, limitError and expiredError become networkError and defaultCodeError. I'll also correct the comment that says those codes show the login failure, since the code calls showGenericError. A test should map each of the five codes, plus an unrelated one, to the branch BaseActivity takes, and those results should match today's.